In the left-menu setup, a screen whose layout lacks the menu button quietly gets a menu that cannot be opened from the toolbar, and the mistake goes unnoticed. Every menu screen should have a working toggle button, so a missing one should fail at once. The comment on group expansion also sits above the wrong code and misleads readers.

In initializeLeftMenu I look up R.id.imagebutton_menu and attach the click listener that calls mSlideHolder.toggle() only if the view is non-null. So a layout without that button still loads, but the slide menu has no toggle and nothing points to the cause. I want the lookup to be required: chain setOnClickListener straight onto findViewById so a missing button throws during setup instead of being skipped. Before doing that I still need to check that every subclass layout actually defines imagebutton_menu, because any that does not will now crash on startup. A test should start each MenuActivity subclass and confirm that clicking the button toggles the slide holder.

Separately, in onGroupClick the comment saying the open state is stored before the list expands or collapses the group sits above the login-required check. That check shows SysabexLoginDialog and returns true without touching the open state. The comment belongs directly above item.setOpened(!parent.isGroupExpanded(groupPosition)), so I'm moving it there. The logic itself stays the same.